Authenticated requests go out without the signed-in user's token. HeaderInterceptor builds the "token" header from a static app-level value that nothing in the account layer keeps current, so after login, after an app restart with a cached login, or after logout, the header can be empty or stale. The token header should always match the current login state, so the server sees the right user.

AccountManager keeps the LoginInfo in memory and persists it as JSON in prefs. getLoginInfo lazily reads it back from CacheItem.loginInfo() on first access, setLoginInfo stores it in both places, and logout clears loginInfo, userInfo and the cached entries. None of these paths touches the static field that HeaderInterceptor reads for the "token" header, AppInfo.packageName. Its name is unclear for a token, but it is the field the interceptor reads, so renaming it means changing the interceptor and any other readers, which probably need a look first. For now I set it from the login record and note in the class comment that it carries the token.

The simplest approach is to set that field at the three points where AccountManager's view of the login changes. On a lazy load I set it from the loaded record's getToken(), or null when nothing is cached. In setLoginInfo I set it from the argument, or null when that is null, so both paths cover a null login. In logout I clear it. One gap remains. After a cold start, the field stays empty until someone calls getLoginInfo, so I still need to check that something calls it before the first request. A test should confirm the field matches the token after setLoginInfo, becomes null after setLoginInfo(null) and after logout, and is filled from prefs on the first getLoginInfo.